BaseEvent still calls opaque short-named methods such as fragment.s() and originActivity.hideLoadingIndicator(), unlike the readable framework API the rest of the codebase now uses. This makes event handling hard to follow and inconsistent. The calls should use the standard, descriptive method names, with behaviour unchanged.

In handleEvent, when no activity is passed, BaseEvent falls back to the fragment's host through fragment.s(). It checks that the host is a BaseEventActivity and then casts it, so activity can stay null and each show method copes with that. Other classes are moving from s() to getActivity(), and from short helpers like ViewCompat.e to setElevation. So s() here is just the fragment's host accessor under an unclear name, and getActivity() returns the same object. I keep the instanceof guard and the null fallback exactly as they are.

In the loading-view cleanup, the else branch calls hideLoadingIndicator on the origin activity. It is reached only when there is no tagged "fragment_loading_view" to set to visibility 8. I rename that call to hideLoadingOverlay. I still need to confirm that BaseEventActivity exposes this method and that it does the same thing. A test should cover two cases: the fragment-host fallback when activity is null, and the overlay being hidden when there is no tagged view.